In UnityPlugin, the second parameter of readData and readText is called `value`. That makes it look like something to store, when it is really the fallback returned if the key is missing. The parameter names should say what they mean so callers and readers aren't confused. Behaviour should stay the same.

Right now readData(key, value) and readText(key, value) pass their second argument straight to SPUtils.get as the fallback. readData casts the result to int, which unboxes an Integer. readText casts it to String. The write methods, such as saveText(key, value), use `value` for the data being stored, so the same name means two different things in neighbouring methods. Renaming the read-side parameter to defaultValue fixes that. Because only the name of a Java parameter changes, callers, including the Unity bridge that calls these by method name and signature, are not affected. I'm not adding overloads or changing the return handling. The ClassCastException risk noted in the comment stays as it is, since changing it is outside this task.

The same cleanup is happening elsewhere in the project. The ad classes drop `s`/`i` for clearer names, AppUtil's activtyToForward typo is corrected, and FileUtil's buffer and digest variables get clearer names. None of this needs new tests. The existing behaviour to keep is simple: a missing key returns the supplied default, and a stored value round-trips unchanged through saveText/readText and through the int path.